The background task that loads the price list for the yearly-fee payment screen uses generic, unclear names like paramOlinePayYearFee and localMessage. Rename them so that someone reading the code can follow what it does. Behaviour must stay exactly the same.

LoadPriceListTask holds a reference to the OlinePayYearFee screen in owner. When run, it calls UserApi.fetchPriceList(owner) and stores the result in owner.priceListResult. It then builds a Message with what set to 121 and sends it through owner.payHandler. The logic is fine. The problem is the naming: the constructor parameter paramOlinePayYearFee and the local localMessage are generic labels that don't say what they hold. I'm renaming them to activity and msg. Both are purely local, so nothing outside the class depends on them.

I'm deliberately not touching anything else, including the magic number 121, the trailing return, and the field access pattern. Pulling 121 into a named constant would be reasonable, but the handler that checks for it probably lives elsewhere and would need to agree, so that is a separate step. There is no behaviour to test. Compiling and confirming that the handler still receives what 121 after the fetch is enough.